The login and guide screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, ImageView, TextView or LinearLayout, even though the lookup already infers its return type from the assigned variable. These casts are noise and hide the actual view wiring. Lint flags them as redundant. The screen code should read cleanly without these casts, while every view is still bound, styled and hooked up exactly as it is today.

In the guide screen, initView binds the logo drawee view, background image, pad logo, login and register buttons, anonymous text and footer layout. Each binding casts the result of findViewById to the field's own type. The generic findViewById already returns a type that matches the assignment target, so each cast restates what the compiler infers. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the implicit cast still happens there. I'm only touching the binding lines. The pad check, the visibility toggling, the bold paint on the login button, the click listeners and the hub style lookup all stay exactly as they are.

The same cleanup runs across the sibling screens: register, change phone or email, SMS bind and the register fragment, where view.findViewById has the same generic signature. One spot needs care. A cast is still needed where the declared type differs from the looked-up type, like the change button that is declared as TextView but cast to Button. I'll leave that one alone rather than guess at intent. This relies on a SDK with generic findViewById, which the project probably already targets, but the compile SDK setting still needs a look. There's no behaviour to test. The real check is a clean compile plus a quick launch of each screen to confirm the views still inflate and respond.